The serializer for ContentWrapperBasketDto, like its sibling DTO serializers, is written against names that aren't the real kotlinx.serialization API. It implements PluginSerializer and holds the structure handles as StructureDecoder and StructureEncoder. Those names don't match the library's published types, so the class can't be checked or maintained against the real API. It should be typed against the real kotlinx.serialization interfaces so it reads and behaves like a normal generated serializer. Its encoding and decoding of the single "content" element must stay exactly the same.

Today ContentWrapperBasketDtoSerializer declares itself a PluginSerializer. In deserialize it stores the result of decoder.beginStructure(descriptor) in a StructureDecoder, and in serialize it stores encoder.beginStructure(descriptor) in a StructureEncoder. kotlinx.serialization's beginStructure returns CompositeDecoder and CompositeEncoder, and the interface plugin serializers implement is GeneratedSerializer in kotlinx.serialization.internal. The nonstandard names are the only thing keeping this class off the real library types. Unlike some sibling serializers, this file already calls beginStructure by its proper name, so only the types have to move.

I could keep local wrapper types with the old names and delegate to the real ones. That adds a layer every DTO serializer depends on and keeps the confusion alive. The cleaner route is to switch the implemented interface to GeneratedSerializer and retype both handles as CompositeDecoder and CompositeEncoder, importing all three. The other serializers get the same treatment: StringValueSerializer becomes StringSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. Any remaining references to PluginSerializer, StructureDecoder, StructureEncoder and the old helper types still need a look across the project.

Behaviour has to stay put. The "content" element at index 0 is always written through BasketDtoSerializer.INSTANCE with no skipping for defaults. The read bit mask still goes to the constructor as is, so it stays 0 when the input has no content. A test should round-trip a ContentWrapperBasketDto through a real format and compare the result. It should also decode an input without "content" to confirm the mask-0 path still reaches the constructor unchanged.